The permission screen that asks for Bluetooth scan (Android 12 and later) or fine location no longer builds against the current modules. The toolbar styling and the string formatting helper it relies on have moved. The logger is called differently now. The stored "already asked" flag and the status helpers are read through different names. I want the screen to compile again and behave exactly as before. It still has to tell a first request apart from a permanent denial and fill in the toy-specific body text. It matters because the overview's route into the general scan goes through this screen.

Today the fragment decides the permission status from two inputs: whether the activity says to show a rationale, and whether the permission was already asked. It gets the second by calling the view model's `getPermissionAlreadyAskedUseCase` as if it were a function. That property is private on `PermissionViewModel`, and its type, `PermissionStateReader`, is not something I can invoke directly. The fragment also imports `styleToolbar` from `toolbar` and `format` from `toytext`. It logs through `Logger2.instance`, and it passes the location permission to `permissionState` under the argument name `permission`. None of that matches the current code, so the file fails on several fronts at once.

I'll adapt the call sites rather than add shims. A shim could be an invoke operator on the reader, a private pass-through in the view model, or a re-exported `format`. Each would keep a second spelling of the same thing alive. Instead I'll make the reader a public `val` on `PermissionViewModel` and ask it `isPermissionEnabled(BLUETOOTH_SCAN)` or `isPermissionEnabled(ACCESS_FINE_LOCATION)`. That is probably the read side of the `setPermissionEnabled` call the view model makes after a request, so "enabled" here means "already asked", not "granted". I should confirm that before relying on it. The other fixes are mechanical. `styleToolbar` now comes from `app.ui2`, matching the other fragments. `format` becomes `ResourceUtils.formatStringRes` with the same context, name resource and body string. `Logger2.log` is called directly. The named argument becomes `permissionType`, and because it stays in first position, the positional arguments after it still line up.

The behaviour has to stay the same. The rationale flag and the stored flag still feed `bluetoothPermissionState` and `permissionState` in the same order. A read error still gets the same retry screen as `DeniedWithRationale`. The payload handling is untouched. A given toy outside the general scan gets the formatted body, and any combination other than the two documented shapes still throws from `onResume`. The navigator now sends the overview here with `opensEvroVan = true` and no toy, so that branch is going to be hit in practice.

A test should pin down the mapping. The rationale flag combined with the already-asked flag must give the same status on both the Bluetooth path and the location path, with the correct permission string passed to the reader. The test should also check that a toy payload renders the toy's name into the right Bluetooth or location body string.